In the filter settings binding, the names of two controls don't match what they do. The bottom button is called the "hide out of order" button, but it is the reset button. The header's right-hand action is wired through a listener called the reset click, but that action closes the screen. Anyone reading or changing this code can easily mix these up, especially with the real hide-out-of-order toggle sitting nearby. I want the button field and both click listeners named for what they actually do. What the user sees and what each tap does must stay exactly the same.

Right now the base binding declares an AppCompatButton field called hideOutOfOrderButton. The concrete FilterSettingsBinding clears its tag and gives it onHideOutOfOrderClick, a ClickListener built with id 4. The header's right click gets onResetClick, built with id 5. There is also a separate hideOutOfOrderToggle, a ToggleItemBinding with its own label and divider visibility. So the button's name is easy to confuse with the toggle. The id-4 path is the reset action and the id-5 path on the header is the close action, so both listener names and the button name are wrong.

The fix is purely a rename. I keep the numeric ids where they are: the bottom button's listener stays on id 4 and the header's stays on id 5. Whatever dispatch method switches on those ids then keeps routing taps the same way. I could renumber so the names line up with some ordering. However, that would mean touching the dispatch switch and risks swapping reset and close by accident. Leaving the ids alone keeps behaviour fixed. I still need to check the dispatch method to confirm that id 4 really resets and id 5 really closes, so the new names are true.

The field is declared in the base class, so the rename has to go through three places there: the field, the constructor parameter and the assignment. I'll also update the listener fields, the tag-clearing call and the one-time wiring block guarded by the 0x200000L dirty flag. The generated constructor, callers in fragments or view models, and any layout id or view lookup that refers to the old button name probably need updating too. I'll search the project for the old names. The hideOutOfOrderToggle and its string resource stay as they are, since that toggle really does hide out-of-order items.

A test should press the bottom button and assert that the filters are reset, then press the header's right action and assert that the screen closes. It should also check that the hide-out-of-order toggle still flips only its own setting. Beyond that, a successful compile with no leftover references to the old names is the main check.